When a user clicks an open seat, the server reserves it and the buy-in dialog opens. If the user presses Cancel, the seat stays reserved but nothing on the table brings the dialog back, so the user cannot finish sitting down. Clicking the reserved seat should reopen the buy-in dialog with the amount the server offered, so a Cancel is not a dead end.

Right now SeatClick only reacts when the clicked seat's status is 0: it calls requestSeat, and nothing happens for any other status. When the sit-down reply comes back granted, the seat request invokes GamePanel$4 and then GamePanel$5, which shows the buy-in dialog with the reply's buyIn. The buyIn is a local value taken from the reply and never kept on the panel. After a Cancel the seat apparently sits at status 1 as the user's seat, and a click on it does nothing. The offer is also gone, so even with a handler there would be nothing to show.

I'll keep the offered ChipAmount in a field, offeredBuyIn, set when the granted reply arrives. In SeatClick, a seat with status 1 that equals getMySeat() and has a non-null offer runs GamePanel$5 again with the same arguments the first opening used. It runs directly, since the listener is already on the event thread. I'm not sending a new seat request, because the seat is already reserved and a second request would probably be refused or reserve a different seat. The getMySeat check keeps clicks on other players' reserved seats inert. A test should click an open seat, press Cancel, wait for the dialog to hide and the seat to read status 1, then click the seat again and confirm with BuyInOk. It then expects status 2 and getMySeat() at that seat.